In the site management page, the helper that the "create site" button and the per-row edit icon call is named as if it submits a site. It does not submit anything. It opens the site form, either empty with a fresh UUID when given nothing, or pre-filled with an existing site in a disabled state for editing. The misleading name makes the page logic harder to follow and invites wrong assumptions when someone wires up real submission later. Please give it a name that says it opens the form. Behaviour must stay exactly the same.

Right now the setup code defines a local function, `submitSite`, that takes an optional `SiteType`. When it gets null, it sets `isEditing` to false and fills `editSite` with a new `SiteType`. The comment above it says the fresh site gets a new UUID. When it gets a site, the comment says it opens that site for editing with the form disabled. The function is passed into `buildSiteView`. The render code calls it in two places: from the "create-site-button" click with null, and from the per-row `iconHandler` click with the row's item. The row click uses the "stop" modifier so it does not also trigger `switchSite`.

The problem is only the name. Nothing in this function submits data. It prepares the form state that the `site-form` component probably shows. A reader who sees `submitSite(null)` on a create button would reasonably expect a save, and could go looking for persistence that isn't there. The comment already describes the real behaviour, so the name should match it. `openSiteForm` says what happens for both the null and non-null cases.

I'm renaming rather than splitting it into separate "create" and "edit" functions. Splitting would also be clearer, but it would change the shape of the `buildSiteView` parameter list and duplicate the shared form-opening logic. A single nullable-argument function is already the pattern the comment documents. A pure rename keeps the change mechanical and easy to check.

Everything that refers to the name has to change together. That means the local `val`, the argument in the `buildSiteView(...)` call inside the returned render function, the matching parameter name in `buildSiteView`'s signature, and the two call sites in the click handlers. The parameter's type, `((siteData: SiteType?) -> Unit)`, and its position in the argument list stay the same, so arguments still line up with parameters. `buildSiteView` is private and the local is scoped to setup, so nothing outside this class should refer to `submitSite` here. Still, a quick search across the project for the old identifier is worth doing to be sure. Any actual submit handler, for example inside the form component, is a separate thing and keeps its own name.

Since behaviour must not change, tests should check what it does, not what it's called. Tapping the create button should leave `isEditing` false and `editSite` set to a new site with a fresh id. Tapping a row's edit icon should load that item into the form without calling `switchSite` on that row. If both still hold after the rename, the change is correct.